The result handler's error paths use opaque type names, `H6.e_2` and `K6.e_2`, instead of the RxJava types they stand for. This makes it hard to see what the failed-call mapping emits and which errors the absorbing branch swallows. The handler should be written against RxJava's own `Observable` and `UndeliverableException`, like the surrounding code, with the same behaviour.

When an API call fails, `ResultHandler` builds an `ApiError`: from an `HttpException` it uses the mapped code, errors, response code and body. An `UnknownHostException` or `ConnectException` gives `NO_INTERNET_CONNECTION`, and anything else gives `UNKNOWN_ERROR`. Each result is handed to `H6.e_2.g`, which behaves like RxJava's `Observable.error`. Kind 3 logs and absorbs only `K6.e_2` throwables and rethrows the rest, which matches RxJava's `UndeliverableException`. That branch probably serves as the global plugin error handler. The unclear names hide this, and the related files are moving to `Observable`, `Single`, `just` and `error` at the same time.

I'll call `io.reactivex.rxjava3.core.Observable.error<Any>` directly. The explicit type argument keeps the three `when` branches unified, since Kotlin can't infer it from the `ApiError` alone. I'll also check against `io.reactivex.rxjava3.exceptions.UndeliverableException` and update the comment to match. Behaviour must not change. A test should pin that kind 3 logs an `UndeliverableException` without throwing and rethrows any other throwable. It should also check that each failure class emits an error carrying the right `ApiErrorCode`. Since `RxSingles.wrap` now maps through a separate mapper, whether anything still reaches this mapping path needs a look.